When the results file given by the "resultatFil" parameter cannot be found or opened, the results applet fails with a confusing error instead of the real cause, because the stream lookup quietly hands back nothing. The stream is also never closed after the results are read. The real failure should reach init and be shown there, and the stream should be released once it has been read.

Today getStream resolves the name against getCodeBase, and on any exception it prints the message and stack trace, then returns null. init passes that null straight into SimpleResultReader, so the failure probably shows up later as an unrelated error, not as the missing URL. The fix is to keep the printing but rethrow the caught exception and declare IOException on getStream. With a precise rethrow this compiles as long as the try body throws only IOException-type checked exceptions, such as MalformedURLException from building the URL and IOException from opening it. I still need to check that. Returning null and testing for it in init would just move the vague failure somewhere else, and this way init's own handling probably reports the real cause.

For cleanup, I wrap readLoep in try/finally and close input there, so the stream is released even when parsing fails. The stream from the other branch of the if gets closed the same way. The sibling applet with the same code needs the same change. A test should check that getStream throws for a name that cannot be opened, rather than returning null.